Drawing code that uses the context's transform has to cast it to DrawTransform before every translate or scale call. The casts add noise to already dense drawing routines and hide what type the transform really is. Callers should be able to call translate and scale on the transform directly, with drawing behaviour unchanged.

In SwitchFunction, the offscreen drawing path translates the transform by -left and -top. It scales around center inside a canvas save, and it translates back in a finally block. Each of these three calls casts drawContext.transform to DrawTransform first. The cast is there because the transform field is probably declared with a wider type, even though it always holds a DrawTransform. ComposeCheckFunctions has the same pattern around its translate before drawContent. So the real fix is to give the transform field, or the accessor behind it, the DrawTransform type, and then drop the casts at every call site. Adding a helper that does the cast in one place would only hide the problem.

The calls and their order stay exactly as they are, including the reverse translate in finally, so behaviour should not change. I still need to find every other place that casts or assigns this field, so that nothing stores a non-DrawTransform there. A rendering test would pin this down by checking that the outlined shape and the offset content draw at the same positions as before.